The post-game sharing screen still relies on two small view helpers from the older extensions and tools packages: one that toggles a view's visibility from a condition, and one that sets left and right margins on the tablet snackbar. Matching helpers now belong in the shared Android utilities package, and keeping two copies of the same behaviour lets them drift apart. This screen should use the shared helpers. The organisation logos should still appear only when a logo bitmap exists, and the tablet snackbar should keep its 50 horizontal margin.

This activity imports showIf from extensions and setHorizontalMargins from tools. showIf is called in three places, each time with a check that an organisation logo bitmap is non-null: the event organisation logo inside the business encouragement wrapper, and the winners and non-winners organisation logos in the view holder branch. setHorizontalMargins(50) is called on the snackbar layout only when isTablet is true. The job is to move this file onto the shared app.android helpers. visibleIf takes the place of showIf, and setHorizontalMarginDp takes the place of setHorizontalMargins. Other app.android helpers such as setNavigationBarColor are already imported here.

This is a swap of imports and call names, not a change in behaviour. I need to check two things before trusting it. First, whether visibleIf hides a view with the same visibility state that showIf used, GONE or INVISIBLE. The logo views sit beside siblings that are toggled with makeVisible and makeInvisible, so a different hidden state could shift the layout. Second, how setHorizontalMarginDp reads its value. Its name says it converts 50 from dp. If the old helper treated 50 as raw pixels, the tablet snackbar margin would change size, so I have to confirm what the old helper did. The nullable calls on viewHolder stay as safe calls and work the same. I am not deleting the old helpers here, because other files probably still use them, so I need to search the project before removing anything.

There is little to unit test. A UI or screenshot check should confirm that each organisation logo is shown when orgLogoBitmap is non-null and hidden, with the same layout as before, when it is null. On a tablet, the snackbar should show the expected margin on each side.